The settings dialog's share button at the table has no test coverage. Tapping it should take a screenshot and hand it to the Android share chooser once storage permission is granted. The table screen test should check this so a broken share flow gets caught.

The table screen test already opens the settings dialog, reads the texts in its main table to confirm a player row ("alice" or "You") is there, and then reads the socket client before finding the leave button through firstButton. The share action sits in the same dialog, but nothing clicks it. That dialog is probably where a share failure would go unnoticed. I add the check inside the existing flow rather than in a new test, so the dialog setup is not repeated.

Sharing writes a screenshot file, so I first grant WRITE_EXTERNAL_STORAGE through shadowOf(app). Otherwise the click probably ends in a permission request and no activity starts. To reach the share control, I cast the parent of the first button to c2.e, treated as a row container, and click its second child, index 1. That position is an assumption and still needs checking against how the row is built. The test should require that the next started activity's action is Intent.ACTION_CHOOSER. The leave check runs after this and still uses firstButton, which the click does not change.